The "permissions disabled, grant them manually" dialog always appears tied to the first screen that asked for it. When a later screen needs it, the dialog is built for the old context instead of the current one. Each caller should get a dialog for its own screen.

Permission is a singleton holding one AlertDialog, mPermissionDialog. In showPermissionDialog it builds the dialog with AlertDialog.Builder(mContext) only when the field is null. After that, every call reuses the same instance, which stays bound to whatever Context created it. When a different Activity calls later, it gets a dialog attached to the first screen, which may already be finished. That means the dialog fails to show or shows against the wrong window. The old Activity is also kept alive through the cached dialog.

I will remember the context the dialog was built for and rebuild when the caller's context differs. A reference comparison is enough because the same Activity instance should keep reusing its dialog. Building a new dialog on every call would also work, but then repeat calls from one screen could stack dialogs, so caching per context is better. I still need to check how the dialog is dismissed and reset elsewhere in the class. A test should show that two different contexts get separate dialogs, and that repeated calls with the same context get the same one.